The charge-history database code is hard to read and maintain. The DAO that owns the stored battery samples is typed as `ItemState`, so nothing says it is the charge-history DAO. The open-helper delegate is the unexplained `d0_2`, built with cryptic extra arguments. The settings screen holds the DAO in a lazy field called `menuHost`. There are also stray constants and a companion that nothing seems to use. I want these pieces named for what they are, with the leftovers gone. Database behaviour, the schema and its identity hashes must stay exactly as they are.

Today `AppDatabase_Impl` builds its open helper from `new d0_2(this, 1, 1)` and passes the two identity hashes that Room checks against the database file. It lazily creates the DAO with double-checked locking on a volatile field, and the DAO's type is `ItemState`. `getRequiredTypeConverters` maps that same class to an empty list. The abstract `AppDatabase` declares `chargeHistoryDao()` returning `ItemState`. It also carries a `Companion` of type `c_2` built as `new c_2(8, 0)`. The impl has a `DEFAULT_VALUE` constant. No code in these files reads that constant or the companion.

The naming hides intent, and that is the problem. `AppDatabase` is documented as a database whose only DAO is the charge history one, so I am renaming the DAO type to `ChargeHistoryDao`. The open delegate becomes `ChargeHistoryOpenDelegate`, living under `com.prilanix.batterymeter.database`. Its constructor takes just the database and a version of 1, and no longer takes an extra discriminator argument. The reason the code suggests is that `d0_2` looks like a shared class that switches on its last argument. A dedicated delegate is clearer than keeping a multipurpose class and tagging it. The hashes must not change, because Room would then treat the file as a different schema. The locking pattern and the volatile field stay as they are; only the types and the local variable name change.

Several other places have to follow. `AppDatabase` gets the new return type and loses `Companion` and the `c_2` import. `SettingsFragment` renames `menuHost` to `chargeHistoryDao` and drops the unused `DEFAULT_ID` static. In `onCreateView` I'll give the padding locals meaningful names while keeping the same left, top and right padding and the `space_100dp` bottom. `ValueSubscriber` still does an unchecked cast before calling `deleteAll()`, so it needs the new field name and type too. Its comment should name the right field. I am also dropping the `SliderPreference` casts on the two slider preferences, because only listeners are attached to them. Whether anything outside these files referenced `DEFAULT_VALUE`, `DEFAULT_ID` or `Companion` still needs a search before removal.

A test should open the database through `AppDatabase.getInstance`. It should check that repeated `chargeHistoryDao()` calls return the same instance. It should also check that an existing database file opens without an identity-hash mismatch. Finally, it should exercise the settings clear action, so that the cast in `ValueSubscriber` succeeds and `deleteAll()` empties the history.